Several tests that open a settings-page row each repeat the same steps: find the ListView, build the row view and click it. The steps differ in whether they click the row itself or its inner container. Settings-page rows should be opened one consistent way, through the shared test driver.

In the main-screen test, the "批量生成空码" row is clicked by casting app.view(R.id.listview_more_action) to a ListView. The test then calls performClick on the view the adapter returns for position 0 and follows the resulting activity. The driver already has a clickRow helper, but it clicks the row's root view. SettingsTest keeps its own private row() helper, which clicks the row_simple_text_container child. So there are two behaviours for the same kind of row. Settings rows probably handle clicks on that container, which is why SettingsTest needs its own helper.

I'll make clickRow in the driver click row_simple_text_container. This test and the sign-in test can then call app.clickRow instead of duplicating the steps. That also lets me drop SettingsTest's private row() and the now-unused ListView imports. One risk: any existing caller of clickRow on a list whose rows lack that container would now fail on a null view. That needs a check. The test should still assert that row 0 of listview_more_action lands on PatchCreateEmptyQRcodeActivity.